The onboarding base activity has become hard to maintain. It has an empty native-ad initialiser that nothing needs. The same log tag string is typed out at several call sites. Variables have vague names: `value` holds the interstitial timeout, `indicator1` is a story indicator, and `launcher` holds shared preferences. The story countdown also hardcodes a 3000 ms duration and a 30 ms tick, separate from the per-page time constant its progress maths relies on, so the two can drift apart. I want this tidied up with no change in behaviour.

Several things in this activity make it harder to read than it needs to be. `initNativeAd` is a private function with an empty body. The native ad is loaded inline where `nativeAd!!.loadNative(this, nativeContainer)` is called, so I plan to delete the empty function. I still need to search the class for any call to `initNativeAd`. If something still calls it, removing it breaks compilation, and I would have to drop the call too.

The literal "MYM_Base_Onboarding" appears in `enableNavigation`, in the native-ad and adapter fallbacks, and in the main-activity error log. I want all of these to use one class-level `TAG`. First I have to confirm that such a constant exists in the companion and holds exactly that string. If it doesn't, I add it with that value. Anyone filtering logcat by the old tag should see no difference.

The local named `value` in the setup path is the interstitial timeout in milliseconds. It comes from `s2_timeout` times 1000 and falls back to 15000 when the product is zero. It feeds two places: `adapter.withTimeout(...)` and the `handler.postDelayed` that force-enables navigation. Renaming it `intersTimeout` makes that shared role obvious, which the nearby comment already describes. In the same spirit, `indicator1` inside the reset loop becomes `storyIndicator`. That keeps it distinct from the outer `indicator` for the current page. In `skipToShow`, the `SharedPrefUtils` wrapper is named `launcher`, although it has nothing to do with launching, so `prefs` is the honest name.

The substantive part is the story timer. Right now it is `CountDownTimer(3000L, 30)`, while `onTick` divides `millisUntilFinished` by `STORY_PASS_PAGE_TIME` and then by 10. The comment says progress is 100 minus `millisUntilFinished / 30`, and that 3000 ms left gives 0. That only holds if `STORY_PASS_PAGE_TIME` is 3, which is probably its current value. The constant is therefore already coupled to the timer, just implicitly. I will express the duration as `STORY_PASS_PAGE_TIME * 1000L` and the tick as `10L * STORY_PASS_PAGE_TIME`, with the constant read as seconds. Then changing the constant moves the duration, the tick and the progress scale together. The bar still runs from 0 to 100 with about one unit per tick. I considered instead inlining 30 and 3000 into `onTick` and dropping the constant from the maths. That would keep a hidden dependency on the literals, so I prefer to derive everything from the constant. The variable `timeLeftInSeconds` is misleading, because `millisUntilFinished / STORY_PASS_PAGE_TIME` is not seconds. Over a 3-second page it falls from 1000 to 0, a per-mille of time remaining, so I will call it `permilleLeft`.

For edge cases, I must confirm the type of `STORY_PASS_PAGE_TIME`. If it is an Int, multiplying by the Long literals yields Long, which is what `CountDownTimer` wants. The integer division in `onTick` behaves the same as before. If the constant were ever 0, both the duration and the divisor would break, but that is not a valid configuration. The existing comment in `onTick` still quotes 30 ms. That stays accurate only while the constant is 3, so I may reword it in terms of the constant.

Any test should pin down that nothing observable changes. The story progress should start at 0 and reach 100 at finish for the current constant. Navigation should still be force-enabled after the `s2_timeout`-derived delay, with 8 giving 8000 ms and missing or zero giving 15000 ms. The interstitial should get that same timeout. Log output should still carry the same tag.